The chat's message list has no path from the chat's event stream to its view holders, so they cannot reach the chat's controller. The chat handler publishes a map that holds that controller, and the view holders need to get it from there, as a ControllerFactory, to act on the chat.

Right now LifecycleObserverBinder only extends C_2 and overrides e. It is a plain observable for the chat's events and has no way to hand anything to the message list. The chat handler publishes a map whose value is the ChatController. The view holders expect a ControllerFactory, so the simplest route is to have this binder implement ControllerFactory and pull the controller from its current value, which I read through d(). I prefer this over passing the controller separately, because the published map is already the one place where the controller lives. Before anything is published the value is not a map, or no entry is a ChatController. In that case getController returns null, and callers have to handle that.

SessionViewModel.getEvents also changes. It now returns this binder (eventHelper) and no longer the configuration, so the fragment observes the right stream. The fragment and the view holders that use it probably need a look. A test should check three things: getController returns null before publishing, it returns the controller once the map is set, and a map without a ChatController value also gives null.